The AQI donut progress view crashes while drawing when its average info text has no '#' separator, for example a single line of text. Callers should be able to supply either one or two parts. Whatever parts are present should be drawn above and below the average line, and the view should never crash.

In the draw path, when averageInfo is non-empty, the code splits it on '#'. It then draws lines[0] above the average line and lines[1] below it, with no check. The comment says the text must hold two parts. With a single part, split returns an array of length one, so reading lines[1] throws ArrayIndexOutOfBoundsException during drawing. Java's split also drops trailing empty strings. A string like "abc#" therefore yields one element too. A string made only of separators, such as "#", yields an empty array, so even lines[0] can fail.

I'll guard each drawText call on lines.length. That way the text draws whatever parts exist and skips the rest. I'm not forcing a padded array or rejecting input in the setter, because callers apparently pass free-form strings. The comment should say "up to two parts". Tests should cover "a#b" (both lines), "a" and "a#" (only the upper line), and "#" (nothing drawn, no crash).